MLSD/MLST entries that the assembler builds run all their facts together with nothing between them. When it parses server lines, it also cannot split the fact list into individual facts. Facts should be separated and split on the semicolon, so that built entries are well formed and parsing recovers each fact and its value.

Today appendFact writes name, '=', value and then appends emptyString. Two consecutive facts therefore come out as "size=10type=file" rather than "size=10;type=file;". The parsing path takes the text before the first space and hands it to Wildcard.split with emptyString as the delimiter. An empty delimiter cannot split a fact list where each fact ends in ';'. Whatever split returns, it is not the individual name=value pairs, so the later indexOf('=') step works on the wrong pieces. I'm adding a single semicolon constant and using it in both appendFact and the split call. Keeping emptyString as the delimiter and splitting some other way would leave the build and parse sides free to drift apart.

Sibling MLSEntryAssembler copies elsewhere in the project have the same bug, and they need the same change. A test should check a build-then-parse round trip with several facts, including the trailing ';' before the space and the pathname. It should also check that parsing a server line like "type=file;size=10; name" gives exactly two facts with the right values. It probably also needs a look at how split handles the empty last piece after the final ';'.